The product detail screen shows only a name and a description. It never loads the product's price, variant groups or add-ons, so customers can't pick a size, milk or extra. The total also ignores the base price. The screen should show these options, start with each group's preselected choice, and add the chosen ones to the cart.

Today the view model only launches the opening-hours and stock coroutines, so productDetail stays null. The total is built from whatever variants and add-ons happen to be selected. Picking a Medium size gives a total of 0.25, which is just the variant, with no base price. I'll have the view model collect the repository's product detail on IO. From it I set the name, image, price, description and stock, and I seed selectedVariants with each group's isSelected option. Any options the user already picked while loading are merged on top. UpdateAddOn currently only changes quantities of add-ons already in the list. So a first tap has to pull the matching add-on from the detail into it as an AddOnRequestModel. The screen then renders chips per variant group and per add-on, and it needs to scroll.

The view model test must wait for productDetail before choosing Medium. It should then expect 1.6, which is the detail's 1.35 plus 0.25, with the preselected milk costing nothing. A UI test should choose Large plus the extra shot and check the cart line's variants are Large and Whole milk.